The world map's own menu misbehaves. If I open the menu from the map and pick Карта, or just close the menu, I should land back on the same map with its state intact, and the menu the map was opened from should still be there afterwards. On the "Идти к … ?" question, the left soft key should answer yes just as fire does. Quitting to the title from the map's menu must not leave the old map behind: in the next game, Карта should open a fresh map with the cursor on the hero's current point.

Today the "Карта" option always calls WorldMap.open(this, currentIndex, 0, -1, screenId), even when the menu was raised over the map itself (screenId 99 is probably that menu state). That opens a second map on top of the first instead of going back. The -7 handler pops the state and then always clears mainMenuOptions. When the pop lands on the map (72), this wipes the menu the map was opened from. Key dispatch for 72 passes keys straight to WorldMap.mapInstance.handleKey, so -6 never reaches the map as a confirm. The exit-to-title path calls releaseAll but leaves WorldMap.mapInstance set, so a later game can pick up the old map.

The smallest fix at each of those places seems best. For Карта under screenId 99 I pop the state instead of reopening, which returns to the existing map. In the -7 branch I clear mainMenuOptions only when the pop does not land on 72. In the 72 dispatch I turn -6 into -5 before handing it on, so the map code does not have to learn a new key. On exit I null mapInstance. I could reset the map inside WorldMap.open, but that would also throw away state in legitimate reopenings, so I clear it only where the game ends.

The test should open the map through the menu, then use the menu's Карта and its close key, and expect to be back on 72 both times. It should check that mainMenuOptions is still non-null after entering a point. It should answer the travel prompt with the left soft key and still arrive at the target point. Finally it should start a new game after leaving the map, open Карта again, and assert that WorldMap.selected equals currentIndex. I'll pull the menu walk into a helper, since it now runs several times.